Every Robolectric test class that talks to the stub API server, including MainActivityTest, repeats the same server start/stop and system-property setup. Copies can drift apart as settings are added. Each class should share one common setup so all of them get the same server configuration.

MainActivityTest starts a StubServer on port 0 in a static @BeforeClass method. It points nornevo.api.host at 127.0.0.1 and nornevo.api.port at the server's port, then stops the server in @AfterClass. AppStartTest and NavigationDetailsTest carry identical blocks. StartApp has a larger variant that also sets the S3 endpoint and yicha URL and prints the base URL. I'll move this into a shared base class, ApiTestSupport in the api test package, and make MainActivityTest extend it. That lets me drop the JUnit lifecycle imports and the StubServer import.

The base class probably has to expose a `server` field that subclasses can reach, because StartApp still prints server.baseUrl() inside its test. That print moves into the test method, since the base setup shouldn't log for every class. The base likely needs to set the S3 and yicha properties too, so StartApp keeps working. That is harmless for the other tests, but worth a check. A base-class static @BeforeClass still runs once per subclass under Robolectric's runner. The existing tests in these classes should pass unchanged, which shows the wiring still works.